NPCs saved in arenas.yml whose world isn't loaded when the plugin starts or reloads get wiped the next time the arenas file is saved, for example after an admin spawns another NPC. They should survive so that NPCs in late-loading worlds aren't silently lost.

As far as I can tell, the NPC loader probably skips any entry in the npcs section whose world can't be resolved, because it can't build a Location for it. When the file is saved, the npcs section and npcs-count are rebuilt from only the NPCs held in memory, so the skipped entries disappear. I don't want to give up rewriting the section, because npcs-count and the new entries have to be written. I also don't want to fail the load. Instead, I plan to keep unresolved entries as their raw data (type, world, coordinates) and write them back with the live NPCs. They can then be resolved once their world loads, which still needs a look at where worlds load.

The test writes an arenas.yml containing one SHOP NPC in a world called "later" and runs bwb reload. An op then spawns an upgrade NPC, and the test checks that npcs-count is 2 and that npcs.1.world is still "later". Together these show that the unloaded entry kept its world and is counted next to the new NPC.